In the live chat agent service, the fourth value in a file notification is called "token" everywhere it is passed along, but it is really the file's name. The code should call this value what it is, so readers and listeners aren't misled, with no change in behavior.

Right now `OnFileNotify` takes `senderId`, `senderName`, `fileId` and a fourth argument named `token`. When the sender is the agent, that argument goes straight to `listener.onFileReceived`. If no listener is set, it goes into a new `DownloadChatItem` added to `chatList`, and a download notification is shown. The value is probably the file's name, not any kind of credential. Calling it `token` suggests an auth value, which could lead someone to log it carelessly or handle it wrongly further down.

The fix is to rename the parameter to `fileName` and use that name at both call sites. This is the smallest honest change, and it does not alter the method signature types or the control flow. I still want to check that the parameter names in `onFileReceived` and the `DownloadChatItem` constructor match, and that the caller really passes a file name. A rename should not change behavior, so the useful thing to test is that the fourth value reaches the listener or the chat item unchanged.